The web view currently prefixes "http://" to any URL that lacks an http, https or file scheme. That breaks javascript:, about:, data: and content: URLs. It also lets every page load insecure subresources over https. Non-http schemes should pass through unchanged, and mixed content should follow the platform's compatibility behavior.

The URL normalizer in CustomWebView checks only for the "http://", "https://" and "file://" prefixes. Anything else is treated as a bare host and gets "http://" prepended. So a string like "javascript:..." or "about:blank" turns into a nonsense http URL and fails to load. The same happens to "data:" and "content:" URIs. I'm extending the exclusion list with those four prefixes rather than rewriting the check around URI parsing. A generic "has a scheme" test would misread inputs like "host:8080", which should still receive the prefix. Keeping the explicit list keeps that behavior predictable. The checks stay case-sensitive, so "JavaScript:" would still get prefixed. A test should feed each scheme through and confirm it comes back unchanged, and confirm that a bare domain still gains "http://".

On Lollipop and later, settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That loads every http subresource on https pages. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps most existing pages working while letting the WebView apply its default blocking to riskier resource types. Pages that actually depend on mixed scripts probably deserve a manual check afterward.